The comment screen's code uses placeholder names that say nothing about their role. There is `dataTask1` for the comment-loading task, and `arg0` for the varargs of the `doInBackground` methods in the comment loader and the avatar loader. Readers have to work out what each value holds. These should get descriptive names that match their role and the names used elsewhere in the app, with no change in behaviour.

In `geneItems`, a `CommentTask` is created as `dataTask1` and executed with the news ID, a page size of "10" and the page index. The name says nothing about what the task does, and the trailing digit suggests a sibling task that isn't there. Inside `CommentTask`, `doInBackground` takes `String... arg0` and passes its three elements to `NewsCommentData.getData`. `LoadEventImage.doInBackground` takes `List<String>... arg0` and reads the first element as the list of avatar URLs. I'll rename the local to `commentTask` and both varargs to `params`. `params` is the conventional AsyncTask name, and the information screens already use it.

These are pure renames of a local variable and of method parameters. The overridden signatures, the argument order and the string values stay the same, so callers and AsyncTask dispatch are unaffected. I only need to make sure every use of `arg0` inside each method is updated, including the `list=params[0]` read in the image loader, and that `params` doesn't shadow a field these methods rely on. Nothing outside this class refers to these names. The same cleanup is happening in the other activities, and I'm keeping the naming consistent with them. A test can do no more than confirm the screen still builds and loads pages of comments and avatars as before.